The widget code still refers to the Calendula Glance widget base class by the opaque alias `pr1`, not by its real name, `WidgetDefinition`. The receiver, the preview helper and the agenda widget all read poorly because of this. Readers have to look up the alias to know what it means. The code should use the real type name everywhere, and the unused alias should go away.

An aliases file declares `pr1` as a typealias for `WidgetDefinition`, with a comment saying it is a Calendula Glance widget. `CalendulaWidgetReceiver` uses that alias for the return types of `getWidget()` and `widget()`. It also uses it as the receiver type for two private extension helpers: `a(context, appWidgetId)` and `d()`. The first calls `deleteById` for an id that no longer has app-widget info and renders the widget otherwise. The second returns `sizeMode`. `loadPreviewData` in `ComposeHelpersKt` takes a `pr1`, and `AgendaWidget` extends `pr1()`. The alias adds nothing, and it hides the kind of object passed around.

I plan to replace each use with `WidgetDefinition` and delete the alias declaration in the same step, so nothing points at a missing name. The other option is to keep the alias and only document it better, but that keeps the lookup cost for readers. A typealias also compiles to the same type, so removing it changes no behaviour or binary signature. Before deleting the alias, I still need to search the project for any other use of `pr1`, because a missed one would fail to compile. The other aliases, such as `as1`, `jd4` and `id4`, stay as they are. No new test is needed; a clean build is the check.